On a business trip form, a destination that has already been added cannot be opened again to be deleted. Tickets, hotels and extra services can already be deleted this way. Users need to remove a wrong destination, confirming first, so that the trip and its destination list no longer contain it.

DialogClickListener dispatches on a case number, and each case casts the owner to a specific fragment. Case 3, for AdditionalServiceFragment, removes fragment.additionalService from trip.getAdditionalServices() and then calls requireActivity().onBackPressed(). No case handles TripEditFragment, so a confirmed delete from the destination form has nothing to act on. I am adding case 4 on the same pattern: cast the owner to TripEditFragment, remove fragment.destination from trip.getDestinations(), and go back. This keeps destinations consistent with the other item kinds instead of creating a separate confirmation path. Case 4 has to match whatever the TripEditFragment delete dialog passes. I need to check that it is free and that the fragment's reset/delete button really wires to it. The fragment also needs to expose trip and destination.

In the adapter, a tapped BTDestination row opens TripEditFragment with isNewTrip false. For type 2, the holder and the editable flag come from swapped fields. A test should add a destination and tap its row. It should then check that the form opens with the city filled in, press delete, and confirm the dialog. Back on the trip form, it should assert that both trip.destinations and the list adapter are empty.